The streaming HUD's frame rate does not reflect what the renderer reports. It is a once-per-second count of frames submitted to the decoder, so it starts at zero, never shows decode time, packet loss, RTT variance, lost frames or dynamic range, and keeps stale figures across a reconnect. The HUD should be driven by the renderer's per-sample perf data, ignoring stale, out-of-order or invalid values. It should also briefly announce when the host's live tuning lowers the bitrate or brings it back to full quality, without reacting to small moves or hold states.

Today NovaStreamHud runs its own sampler on activity.timerHandler. Every second it subtracts the previous decoderRenderer.framesSubmitted from the current one, stores that as lastFps, appends it to an ArrayList<Float> and trims the list to 60 entries. lastFps starts at 0.0, so the HUD shows a real-looking zero before any data exists. Host status handling lives on the HUD as well. GameLambda51 already dispatches small HUD jobs by case number (25 corner, 26 restore position, 27 long press), but it has no case for media samples and no fallback for host status.

The renderer already produces PerfOverlaySample values carrying rendered and incoming fps, RTT, packet loss, decode and host latency, a monotonic timestamp and a session generation, and NovaDoctorTelemetry already records them as raw evidence. I'll post each sample to the HUD as case 24 and each PolarisSessionStatus to the else branch. The polling sampler and framesAtSample can then go, and show and hide no longer need to post or cancel it. I could keep counting frames and enrich the count, but it would still ignore the renderer's timing and have no way to detect a reconnect.

The sample path needs careful guards. A timestamp of zero or less counts as now. A sample stamped in the future, or older than 3500 ms, is dropped. A positive generation lower than lastMediaGeneration is stale. A newer generation clears the 60-slot fps ring and lastMediaAtMs, otherwise the ordering check would reject the new stream. Within one generation, a timestamp earlier than the last is dropped and an equal one is accepted. NaN, infinite or negative fps is shown as NaN and kept out of the ring and the stats. I'll check again after toFloat, because a large finite Double overflows to infinity. The low figure is the minimum over the filled window, read from the write slot once the ring is full. A negative RTT is shown as 0 and only positive RTTs feed the average. Negative loss is kept out of the averages but still shown. A blank codec label replaces activeCodecLabel without erasing lastCodec, and a videoFormat of 0 leaves the dynamic range unset.

On the status side, the target fps is the first positive value among session target, encode target and requested client fps. If none is positive, the previous value stays. The stream policy is recomputed from it, and policy entries are cleared from the event trail after that. Live tuning is tracked only when it is enabled and supported, has a positive quality limit, uses a video codec, and is in a settled or held state. Anything else resets the history. A change in host instance, generation, app session, configuration revision or quality limit starts a new baseline. A gap of 5001 ms or more, or the clock going backwards, also resets it.

Announcements follow a few rules. The first reading is a silent baseline. A rise that stays below the limit just raises the baseline. Drops to more than 90% of the announced value are ignored, and the products are taken as Long. A candidate must hold for 2 s, or 10 s when it reaches the limit, and restarts whenever its value changes. Lines are at least 30 s apart. FULL is emitted only after an EASED line. Each line restarts a 4 s expiry, and the previous callback is removed first.

Other code has to follow. The HUD needs the new state fields, and lastFps must start as NaN. NovaDoctorTelemetry needs targetFps and a recordFps overload that takes the low figure. configurationRevision becomes a String parsed with optString. StreamPolicyUiState exposes an effective bitrate. CommandCenterStreamTest should assert that the ring fills from real samples and that the updated resolution and bitrate text renders. Unit tests should also cover stale and out-of-order samples, the generation reset, and the 10% threshold.